The service-address picker does not let a master choose a real address. It should list the regions the server knows, one level at a time, starting from the top level, so a chosen address matches the server's region data. Right now the request helper has no way to ask for those regions.

The request helper keeps action names such as ACT_CLOSEACCOUNT and one small builder per call, for example getCloseAccount and getUserFreedBackParam, each wrapping params(). Nothing there asks the server for regions. SelectAddressActivity is becoming a level-by-level picker: a tab for each level already chosen, and tapping a tab goes back to that level. So it needs one call that lists the regions below a given parent. I add an action name, "region", and a builder that sends parent_id. The activity stays generic and uses the helper the same way the other screens do. I don't create a new module constant. Which model the activity sends the call under still needs a check against the server.

The edge case is the top level. I pass an empty string as parent_id instead of leaving the key out. That keeps the request shape the same at every depth, and I note it in the doc comment. A test should check that getRegionParam("") and getRegionParam with a real id both produce a parent_id entry holding exactly that value. It should also check that the picker's first load asks with "".